The shared helpers for window colour, ripple backgrounds, text extraction and battery level live in BatteryUtils, yet most have nothing to do with the battery. The helpers should sit under a general utilities home so callers like ScrollParentActivity reach them by a clear name.

ScrollParentActivity calls BatteryUtils.applySystemColorToView on the root view right after grabbing the toolbar. That helper only tints a view with the system colour. The same class also holds click-drawable backgrounds, ripple backgrounds, link-text extraction and sp-to-px conversion, so its name misleads. The helpers are being moved under CommonUtils, which means every caller has to switch both its import and its call site. For this activity that is one import and one call. Nothing else here changes: the toolbar cast, the blur setup and the navigation icon stay as they are.

I could keep BatteryUtils as a thin forwarder, but that leaves two names for one thing. Renaming every caller in one pass is cleaner. Other callers also need updating, including the preferences and ParamFactory, and I still need to search for any remaining BatteryUtils references. A test should confirm the root view still gets the system colour and the screen builds unchanged.